The league screen's background tasks share one status field, and a task that fails or gets a non-200 reply can act on a status left over from an earlier task. The join-contest popup can then open with a stale or missing earning. A 401 on joining only redirects to login by accident. When the league list request returns a failure code, the user sees nothing at all. An earning with a fractional part such as 12.5 shows an error instead of the popup. Each task should act only on its own reply, list failures should show the server's message, and fractional earnings should display.

Every AsyncTask in this activity writes into the same status and message fields. Each onPostExecute branches on status.equals(AppConstants.oneValue). Nothing clears status before a request, so when a request throws or comes back with something other than 200, the fields still hold whatever the previous task wrote. The existing comments admit this. In the join task, reaching the 401 branch depends on a leftover status. In the earning task, a non-200 reply still reads "one" from LeagueDetailTask and then uses whatever estimatedValue an earlier call left behind.

The root cause is the shared state, not any one branch. The smallest fix that keeps the current structure is to reset status to null at the start of each task. The three tasks with an onPreExecute get the reset there, on the UI thread, before the loading dialog appears. The join task gets it where it builds its post data, just before the request. After the reset, a failed or non-200 request leaves status null, and status.equals throws into the existing catch. That catch already handles the 401 case in the list task and shows the error alert in the earning task. Giving each task its own local result holder would be cleaner, but it means rewriting every task and its post-execute logic. Resetting status keeps the catch blocks as the single error path that they already are. I also need to rewrite the stale comments in the join and earning tasks so they describe the new behaviour: a 401 never reaches the success branch, and a non-200 earning reply throws on the null check. The join task's catch probably does its own responseCode == 401 check, as the list task's catch does. I still need to look at it to confirm the login redirect survives.

The league list task has no else branch after its success path. A reply whose return code is not one leaves the screen silent. I'll add an else that shows message through helper.showAlert, the same way the other tasks report server failures. In that branch the status came from this task's own reply. I still need to check that message is assigned from the same reply there, and not left over from an earlier task.

The earning popup currently formats the parsed double with priceFormat ("0.#") and then calls Integer.parseInt. That only works when the value rounds to a whole number at one decimal. "12.5" stays "12.5", parseInt throws, and the user sees a raw exception message. I'll cast the parsed double to int instead, which truncates, so 12.96 becomes 12. I believe other parts of the project that read earnings also truncate, but I'll check that before calling it consistent in the comment. A non-numeric or null estimatedValue still throws and goes to the catch. I need to see whether priceFormat is still used anywhere else in the file once this call no longer needs it.

Separately, the comment in the my-league item click handler describes which TeamInfo getter returns which value, and it doesn't match how TeamInfo maps its getters to its setters. I'll correct it to the real mapping: getName is the league id, getCoach the league name, getRuby the entry fee and getShortName the unique code. That also shows that using getName() for leagueId is right. I'll check the mapping against TeamInfo before I write the comment.

Tests should cover these cases. A failed earning request after a successful LeagueDetailTask must show an alert and no popup. An earning of "12.5" must open the popup with 12. A league list reply with a non-one code must show the server message. A 401 on joining must take the catch path and redirect to login, not the success branch.